Polyphonic trees built from a song in a meter other than 4/4 (for example 3/4) come out wrong. Cells should be 1/figure of the measure, so that every measure divides into the same number of leaves whatever its meter. The merging rule that collapses identical children into their parent is also wrong: it should drop the children only when every child is a leaf, not whenever the last child compared happens to be one. Trees of 3/4 songs, including ones with rests, need to be correct.

In populate, the cell length comes from song.getFigureDuration(figure). That is a fixed note-value duration. In 4/4 a whole note equals the measure, so the cell count per measure matches the binary split of the measure. In 3/4 it does not: the measure is 3/4 of a whole note, so the cells no longer line up with the binary subdivision. I am changing it to song.getMeasureDuration() / figure, so each measure always has figure cells. The header comment then needs to say "1/figure of the measure", which is the same as one figure only in 4/4. A figure that does not divide the measure duration evenly would truncate, so that is worth keeping in mind.

The propagation step has a second bug. last_leaf starts as true and is then overwritten on each iteration with the current child's isLeaf(). It ends up reporting only the last child compared, and with a single child it stays true even if that child is an inner node. Rule 1 uses it to decide whether to remove the children, so a mix of leaves and subtrees could be pruned. I will seed it from getChild(0).isLeaf() and AND in each later child. The other tree class has the same loop, with allchildrenHaveNoChildren, and gets the same fix. The loop still exits early once the keys differ, but in that case all_equal is false, so that should not matter.

A test should use a 3/4 song with a half note, a quarter rest and a dotted half, built with figure 8. It should check that the leaf under the rest has an empty key, and that the second measure's whole-measure note collapses to a single key at the measure node.